The house-type callbacks for the B and A shop lists cast the owner's presenter down to ShopPresenter before building the SKU choose dialog. That cast is brittle and hides a type mismatch. The dialog should take the owner's presenter as it is, with no cast, so that a mistyped presenter fails at compile time instead of at runtime.

Right now ShopBHouseTypeCallback builds a SkuChooseDialog from owner.context, owner.presenter cast to ShopPresenter, the 1-based page index and owner.zType. ShopAHouseTypeCallback does the same. The cast exists because the owner's presenter field is probably typed more loosely than the dialog's constructor wants. If some other presenter is ever assigned there, this breaks only at runtime with a ClassCastException, and only when the user opens the dialog. I'd rather fix the types than keep the cast. That probably means tightening the owner's presenter field, or widening what SkuChooseDialog accepts, in files outside these callbacks.

With the cast gone, the ShopPresenter import in each callback is unused and can be dropped. The index math stays unchanged: pendingRefreshIndex / pageSize + 1. Whatever type change I make still needs checking for other callers of the presenter field or of the dialog constructor. A test should confirm that both callbacks still open the dialog with the expected page index, for example position 10 giving page 2 when pageSize is 10.